Pulling to refresh in NoBackActivity crashes when the WebView has not committed a page yet, because its URL is null at that point. Separately, when a picked image cannot be read, the user gets no feedback at all. The refresh should work before any page has loaded, and a failed image fetch should show a visible error.

In the swipe-refresh handler, the code calls webView.getUrl().isEmpty() to choose between reload() and loadUrl(webView.getUrl()). getUrl() returns null until a page has been committed, so a pull at that moment throws a NullPointerException. I'll treat null the same as empty and take the reload() branch, since there is no URL to pass to loadUrl. The test should clear the shadow's URL so no page is committed, pull the swipe, and assert one reload invocation. A second case should push a history entry and check that loadUrl receives that entry's URL.

In onActivityResult, both the requestCode 100 and 101 branches catch IOException and only print the stack trace, so the user sees nothing happen. I'll show the same error toast the activity already builds through e_2.a, using R.string.errorFetchingPic. That string probably needs to exist in the resources, so I still have to check that it does.